The interstitial ad event handler is hard to read and maintain. Its shared flag and its task holder are typed with unclear names, and it reaches their contents through a one-letter field. It starts background work through an opaque helper and stops that work with a cryptic call. Other ad and download classes use the same holders and the same launch helper. I want these spots to use the standard Kotlin reference-holder, coroutine-launch and job-cancel types, with behaviour left exactly as it is. Then the show, close and show-failure flows can be followed and changed without guessing what each call does.

When an interstitial is shown, `InterstitialAdEventHandler` clears a shared boolean held in `adState`. It marks `AdManager.isInsertShowing` and records `lastInterTime`. It then starts a `HotOpenAdTask` (type 0) or a `ColdOpenAdTask` (every other type) through `xl.p_2.E` and stores the result in `adHolder`. On close and on show failure, it sets the boolean back to true. It then casts whatever sits in the holder to `po.d1_2` and calls `a(null)` on it if it is non-null. All of this passes through types named `c0_2` and `f0_2` and a field called `n`. Nothing in these names says that one holds a boolean, the other holds a launched job, and `a(null)` is a cancel.

The need is readability, not a fault in behaviour. The holders act exactly like Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`: a single mutable `element` shared between the handler and the coroutine it starts. The stored object is what a coroutine launch returns, so it is a `Job`, and `a(null)` matches `Job.cancel(null)`. I'll switch the field types, the constructor parameters and the locals in all three callbacks to `BooleanRef` and `ObjectRef`. Every `.n` becomes `.element`, the cast becomes `Job`, and the launch goes through a clearly named `CoroutineLauncher.launch`. I'll keep the same arguments: the scope from `ed.g_2.c()`, two nulls, the task, and the trailing 3.

I could wrap all this in small purpose-built classes, such as an "ad session" object that owns the flag and the job. I'm not doing that. `HotOpenAdTask` and `ColdOpenAdTask` receive the same boolean holder, and other classes share these holders too. Among them are `PangleBannerAdapter`, `DeferredRunnable`, `MultiActionTask`, `ResourceCloser` and the M3u8 continuations. A new wrapper would ripple through every one of them and risk changing the sharing semantics. Moving to the standard types is a one-to-one rename that keeps identity and mutation exactly where they are.

The edge cases are the ones the code already handles, and they must stay unchanged. The job may still be null when close or failure arrives before show has stored it, so the null check stays. The order inside `onAdShowFailed` differs by type and must be preserved. Type 0 reports `HB_openinsf` before it sets the flag, cancels and dismisses. The default path dismisses first and reports afterwards. The mutable `element` must stay the single shared slot, so nothing should copy the boolean by value. Several comments still speak of `adState.n` and `a(null)`, so I need to reread them once the names change.

The rename has to land everywhere the old holder types and the launcher appear, or the build breaks where types meet. In `PangleBannerAdapter`, the `ad_info` holder becomes `ObjectRef`, and `destroy` launches on `GlobalScope.INSTANCE`. The download classes and continuations switch their fields the same way, and `MultiActionTask` moves from `m0_2` to `FragmentActivity`. The task classes themselves, `HotOpenAdTask` and `ColdOpenAdTask`, probably take the boolean holder in their constructors. They need a look so their parameter types match.

A test should pin down the observable flow. After `onAdShow`, the flag is false, `AdManager.isInsertShowing` is true, and the holder contains a `Job`. After `onAdClose`, the flag is true, that job is cancelled, and `BaseApplication.adShowing` is false. With an empty holder, close and failure must not throw. For `onAdShowFailed`, the test should check the order of event reporting against dismissal for type 0 and for the default type separately.